Logging calls across the app use a mix of method names on Logger (log, debug, info), and LogUtils2 goes through a separate LogPrinter. The names do not say clearly which level a message is written at, so reading and filtering logs is harder. We want every call site to use one consistent, level-named set of Logger methods.

In HotVideoListTypeAct, three debug traces go through Logger.log with a tag and a message. One logs the tab index while fragments are built. The other two log the fragment, once in the refresh path and once in onPageSelected, and both sit inside DeviceUtils.isNetworkConnected(). Elsewhere in the app the same kind of trace is written as Logger.log, Logger.debug or Logger.info. Some calls pass a tag, others pass only a message. LogUtils2 calls LogPrinter.debug and LogPrinter.info with null as the third argument. I am moving all of these onto the short level-named methods: Logger.d for debug traces and Logger.i for info. In LogUtils2 the method name becomes the tag.

In this file the three calls become Logger.d with the same tag and message. Nothing else changes: the conditions, the refreshData call and the bundle contents stay as they are. I am not adding a new level or reworking messages. The goal is one vocabulary, not new behaviour.

Several things still need checking. Logger must provide d and i overloads for both forms, with a tag and with a message only. The old method names may still have callers in files I have not gone through, so I will search for them before deciding whether to keep or delete those methods. A test only needs to confirm that the code compiles and that the output keeps the same tag and text at the debug level.